When a page in the web view fragment links to a page on a different site, that page loads inside the fragment, where the page bridges are attached. Only links with other schemes are handed to an outside app today. Pages from other sites should open outside the app in the same way, so that the bridges only ever talk to the site the page was opened with. Links within that site should keep loading in place. Both the system WebView and the Tencent WebView paths need this, and it should match how the browser activities handle such links.

Both `shouldOverrideUrlLoading` overrides, for `android.webkit.WebView` and for `com.tencent.smtt.sdk.WebView`, test only whether the URL starts with one of two decoded prefixes. If it doesn't, they build an Intent from a decoded action and the parsed URI. If nothing resolves it, they show a toast. Otherwise they fall through and the page keeps loading in the fragment. So any link with an accepted prefix stays inside, whatever its host, and the bridges probably stay reachable from it.

I'll add a host comparison to the existing external branch instead of writing a separate path. A URL goes out if its prefix isn't accepted, or if its host differs from the opened site's host. This keeps the intent and toast handling in one place, and it matches the same edit in `WebBrowserActivity` and `WebBrowserActivity2`. The reference host needs care in the fragment. When `config` is null, the page comes from `getInitialUrl()`, which may return a cached value from MMKV. Otherwise the field `url` holds it. Either one can be null, so a null reference host, or a target with no host, counts as "not the opened site" and goes outside. The comparison uses `equalsIgnoreCase`, so case differences in the host don't matter. Subdomains count as different sites, and ports aren't compared.

A test should check four things. A same-host link loads in the fragment. A link to another host goes to the Intent path, with the toast shown when nothing resolves it. A host that differs only in letter case stays inside. A non-accepted scheme still goes outside as before. Both WebView engines and both sources of the reference URL (config present, config absent) should be covered. Whether `getInitialUrl()` always matches what actually loaded still needs a look.